The brief history detail screen, and several other list screens, drive their pull-to-refresh layout through one-letter calls like a(true), a(listener), p(), o(), d(0) and e(0). Nobody can tell what these do without looking them up, and the same letter means different things depending on its arguments. The screens should instead call the refresh layout's descriptively named API for enabling load-more, setting listeners, finishing refresh and load-more, and marking or resetting "no more data". The behaviour must stay exactly the same. The screen also needs to import ListItem from its current package.

Right now this activity sets up its WbSwipeRefreshLayout with a(true), then calls a(...) twice with casts to pick the refresh and load-more listener overloads. In the result handler, a local success with items calls p(). Every successful result then calls either a(true) or o(), depending on hasMore. Whichever branch runs, d(0) and e(0) are called at the end. The names give no clue what they mean, and the letters don't even map the same way across overloads: m() ends a refresh, but m(false) ends a load-more. That makes every call site a trap for anyone editing it. The fix is to map each call to the layout's named method: setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, resetNoMoreData, finishLoadmoreWithNoMoreData, finishRefresh(0) and finishLoadmore(0). Argument values and the order of calls stay as they are.

I'm renaming rather than wrapping the letters in local helper methods. Helpers would leave the opaque calls in place and would need repeating in every screen. The other list screens using the same layout (rank lists, trade notes, IPO records) need the same mapping. I'll keep the listener casts. They are harmless with distinct method names, and they match the existing comment. ListItem's import moves from the baseui viewmodel package to the baseui model package, next to BaseModel. That's probably because the class now lives there, and I'll check that nothing else still imports the old path.

A test should confirm the behaviour is unchanged. A non-empty local result hides loading and resets no-more-data. A result without more data marks no-more-data, and one with more data enables load-more. A failed local result shows the error page. Every result finishes both refresh and load-more with zero delay.